The reading-history screen's presenter still refers to the book-record helper under its old name, `BookRecordHelper`. The record-access singleton is now called `BookRecordDao`, and the presenter needs to follow that rename so the project builds and the history list keeps loading and clearing as it does today. This should be a pure rename with no change in behaviour.

HistoryPresenter goes through `BookRecordHelper.getInstance()` in two places. One is the paging callable, which reads `getRecords(offset, pageCount)` at subscription time and wraps the result in a ListBean. The other is `deleteAllHistory`, which calls `clearRecords(false)` and then forces a reload with `loadPageData(true)`. The record-access class in `com.bratavik.ebk.read.utils` now goes by `BookRecordDao`, so the old import and both call sites have to move to the new name. Nothing else in this file needs to change.

I am keeping `getInstance()`, `getRecords` and `clearRecords` exactly as they are. A new instance, injection, or reworked calls would widen a mechanical rename for no gain. I should probably still confirm that the renamed class keeps those member signatures, and search the project for other places that reference the old name. There is not much for a test to pin beyond compilation. At most, it can check that paging still returns records for a given offset and that clearing history leads to a reload that shows an empty list.